Two test classes that drive the B1 image-edit screen each carry their own private copy of the steps for "open the file actions and tap a row" and "share to a grid cell". B1ShareTest has fileAction and share, and EditImageTest has a three-argument fileAction. The copies have already drifted apart in signature and in how they press the button. Anyone touching that screen's menu now has to fix the steps in several places. The tests should share one definition of these B1 steps.

Right now B1ShareTest has a private fileAction that dispatches an ACTION_DOWN on the first entry of the activity's fl_btn array, clicks row `row` of the "list" ListView through its adapter view, and idles the main looper. Its share calls fileAction(b1, 1), then performItemClick on the "share_list" GridView and idles. EditImageTest does nearly the same thing through one fileAction(b1, row, cell). That method uses its own press helper and only touches the grid when row is 1, so callers have to pass a dummy cell of -1. That flag-like argument is the part I like least.

ScreenSteps already holds the shared helpers for these tests: field, waitFor, touch, answer, and click(ListView, int), which performs the adapter-view click. I'll give click an idle of the main looper after the click, so a row tap always settles. Then fileAction and share move into ScreenSteps as static methods. fileAction reuses click, and share calls fileAction(b1, 1) and then taps the grid cell. Keeping share separate from fileAction removes the dummy cell parameter. EditImageTest's two call sites become share(b1, 2) and fileAction(b1, 0).

In this file I delete both private helpers, statically import the two from ScreenSteps, and drop the MotionEvent, FrameLayout and GridView imports. ListView stays imported because the file still uses it. click gaining an idle probably changes nothing for its other callers, since they likely idle anyway, but that needs a look. The existing share and file-action tests should pass unchanged. That would show the idling and row/cell indices still work for those tests.